When a warehouse's viewer is removed from the member list opened through the warehouse permission screen (the 查看人员 list, by long-pressing a member and choosing 移除), the removal is not kept on the server. After a reload, the removed person still shows as a viewer of the warehouse. The same probably applies to managers. Removing someone from a warehouse's managers or viewers in that list should update the warehouse's stored permissions, so that the person really loses access. A test should cover this, not just the screen layout.

The member list screen, OAPermissionListActivity, serves two callers. One is the permission-group detail screen. The other is the warehouse permission screen, which passes "deleteRead" and, from what its new comment says, extra:from_where "1" and extra:warehouse_id. Long-press then "移除" always goes through OAPermissionDeleteBiz, which removes a member from a permission group. For a warehouse there is no group to remove from. A warehouse's managers and viewers are lists stored on the depot, so that call does not change them. That is why the removal does not stick.

The fix belongs in the activity. When it is entered from a warehouse, it keeps the warehouse id. On 移除 it builds the comma-joined member_ids of everyone except the chosen bean and sends that through OAWareHousePermissionSetBiz: requestRead when deleteRead is true, request otherwise. The member is dropped from the list only on success, and a failure shows a toast. I reuse the setter that the permission screen's save already uses instead of adding a per-member delete call, because the backend stores the whole list. Edge case: removing the last member sends an empty string, and that must clear the list rather than be rejected.

The test extends j75_addWarehouse. It first needs a second staff member, 李七五, to add as a viewer. Then it opens the read grid's add cell (count − 2), picks 李七五 in SelectOAMembersActivity, saves, and checks the "保存成功" toast. It also checks that the depot row's view_permission_members has exactly one entry.

Next the test reopens the permission screen and taps the read grid's remove cell (last cell) to reach OAPermissionListActivity. Long-clicking row 0 through the list's listener avoids gesture timing problems. It confirms 移除, waits for 李七五 to leave the screen, and asserts that view_permission_members in the database is now empty. That last check pins the actual fix, not only what the list shows. It then backs out with left_tv and resultBack so the rest of the test carries on from the permission screen as before.